The task list, the groupies screen and the upload worker all decide how to behave by comparing raw numbers. Task type 1 means photo and 2 means video. A task status of -1 means nothing was ever submitted. Upload job statuses 1, 3 and 2 mean queued, uploading and failed, and a progress of Int.MIN_VALUE means no progress is known yet. Readers have to rely on nearby comments to learn what each number means, and the same numbers are repeated in several places. I want these values to have readable names that are shared across the app. Behaviour must not change at all.

Right now the view holder's commonViewLogic works out isVideo from task.type == 2. It counts a job as uploading when job?.status is in listOf(1, 3), treats task.status != -1 as "has a submission", picks the add or change string with a when over 1 and 2, shows an indeterminate bar when job.progress == Int.MIN_VALUE, and shows the error view when job?.status == 2. The click handler also checks viewState.type == 2 to choose between the video and image callbacks. GroupiesActivity repeats the -1 check twice, once for the consent dialog and once for the completed/not-completed partition, and repeats the type-2 check when it asks for content. UploadWorker chooses the image upload when taskType == 1. Each of these works, but nothing links the copies together, so a typo or a later change to one value would go unnoticed.

I'm introducing named constants on the types that own the meaning. Task type and task status go on Groupie: TYPE_IMAGE, TYPE_VIDEO and STATUS_NEVER_SUBMITTED. Job status and the progress sentinel go on UploadJob: STATUS_QUEUED, STATUS_UPLOADING, STATUS_ERROR and PROGRESS_NOT_STARTED. An enum or a sealed type would be stronger, but these values probably come from the database and the API as plain ints. Converting at those boundaries would turn a readability cleanup into a data-model change, so I'm keeping the ints and only naming them. This file needs an import for UploadJob, and the worker needs one for Groupie.

The values must match the literals exactly. TYPE_IMAGE is 1, TYPE_VIDEO is 2, STATUS_NEVER_SUBMITTED is -1, STATUS_ERROR is 2, and PROGRESS_NOT_STARTED is Int.MIN_VALUE. STATUS_QUEUED and STATUS_UPLOADING together must be exactly 1 and 3. I also want them declared as const val. The when in commonViewLogic would accept any expression as a branch, but const values make the intent clear and let the compiler notice a duplicate branch if two constants ever share a value. The else branch that throws IllegalArgumentException stays, so an unknown type still fails loudly.

Some edge behaviour has to survive the rename. A null job gives a null status, and null is not in the list, so a task without a job still never counts as uploading, and the error view stays hidden for it. The worker's else branch still uploads a video for any type other than the image constant, so unexpected types keep their current path. The existing comments still mention the raw numbers. They remain accurate, but now that the names carry the meaning I should review and tidy them. One detail I'll check: the progress comment describes an unknown progress, while the name I'm choosing says "not started". I'll make sure the two agree.

A test should pin the constant values to the numbers above, so that a later edit can't silently change how stored data is read. Behaviour tests should also confirm that nothing moved. A video task with a media URL still opens the video callback. A task with status -1 lands in the not-completed partition and shows the add label rather than change. Job statuses 1 and 3 disable the add button, while status 2 shows the error and leaves the button enabled. A Int.MIN_VALUE progress still shows an indeterminate bar.